After a user completes real-name authentication and later reopens the authentication result from My Info, the screen should show their real name and ID number masked the way the server returns them (name like "张**", ID like "110***********1239"). Currently the result screen reached this way does not reliably show the masked values from the stored user info. It needs fixing, and a test should cover it.

Today the real-name test ends by opening MyInfoActivity, clicking the authentication row and only checking that MyAuthenticateSuccessActivity opens. Nothing checks what that screen displays. In the app, the User tab on MainActivity fetches the server's user info and stores it. The server returns the real name and ID card already masked. So the success screen, opened from My Info, should read those stored, masked values. It should not show the unmasked ones typed during submission or leave the fields blank. I still need to check where the success activity gets tv_my_realname and tv_my_card and how the user info is saved into UserPrefs, and change that so it is the source.

For the test, I want the real flow rather than seeding prefs by hand. I'll build MainActivity and get the "User" tab through the existing AccountLoginTest.tab helper. Then I wait until tv_user_nick starts with "我的昵称", which shows the user info has arrived and been stored. After that I open My Info, click through, keep the returned success activity, and assert the exact masked strings "张**" and "110***********1239" from its decor view. That pins both the fetch-and-store path and the display.